The carousel adapter still calls the old SDK entry point and orientation helper. Those have moved: the SDK singleton is now `ChartboostSdk`, and `Angle` now lives in an orientation package with renamed accessors. The adapter needs to compile against the relocated API and keep ordering and sizing carousel items correctly for every screen angle.

Right now `getView` gets the current angle from `Sdk.getInstance().getOrientation()`. When `isReversed()` is true it reverses the item position, so the list counts back to front. When `isSideways()` is true it gives the item container the item's own size as its width with match-parent height. Otherwise it takes the other branch. The SDK class is now `ChartboostSdk`, reached through `getAngle()`, and the sideways check is `isSwapped()` on `Angle` from the orientation package. So the adapter has to follow those names. This is a rename, and the behaviour should stay the same.

`CarouselLayout` makes the same switch, and the layout-runner class moves to the same relocated `Angle`, so the adapter has to match them. Otherwise the scroll direction and the item sizing could disagree. I will assume `isSwapped()` has the same meaning the old `isSideways()` had, but that is worth checking in `Angle`. A test should pin down reversed ordering at 180 and 90 and the width/height choice for sideways versus upright angles.